The OAuth user API class imports RxJava types and the io scheduler under opaque short names such as nj.Completable and ok.a_2. A reader cannot tell which library or scheduler is meant, and these names probably break against the real RxJava artifacts. The imports and scheduler references should point at the standard RxJava 2 names, with behaviour unchanged.

Right now TmgUserApiOauth imports Completable, Observable and Single from the package nj, and a scheduler holder ok.a_2. It calls a_2.c() in two places: when the OAuth status is Unknown, where the getProfilesBatch call is converted and subscribed on it with J, and in currentProfile, where getProfile is subscribed on it with T. Related repositories already treat a_2.c() as the io scheduler and a_2.a() as the computation one. So the fix is to import io.reactivex.Completable, Observable and Single, plus io.reactivex.schedulers.Schedulers, and to replace a_2.c() with Schedulers.io().

I am deliberately keeping the short operator names (h, r, C, J, A, H1, T, b1, q2) as they are. Renaming those is a separate and riskier job, and this change should only touch the package and type references. The same remapping is needed in InboxBoundaryCallback, TmgEventsRepoModel, TmgConnectRepository and probably other files, so that the whole module agrees on the same types. A test should check that the Unknown status still completes or fails according to the network call, and that currentProfile still replays the latest profile with the work done on the io scheduler.